Screen tests that need a signed-in user have no common way to get one. Each test would otherwise have to register a user against the test backend, confirm the sent code and store the result itself before it can open a screen such as home, FAQ, contract or profile. Tests should be able to start from a real signed-in state that the server knows about, with one short call and a chosen phone number.

The shared test base starts the backend server and stops it in stopServer, and it has a helper that runs the main looper until a condition holds. It offers nothing for reaching the signed-in state, and most screens after the splash and OTP flow assume APP already holds a user with a valid token. I want a static helper that takes a phone number, registers "Ada Lovelace" with an e-mail derived from that phone through the real ApiService, and decrypts the reply to read the customer id from "part3" and the token. It then calls verifyCode with the code the server reports for that phone and saves the user through APP.saveUser, the way the OTP screen does. I use the real endpoints rather than writing a ServerConfig straight into APP so that the server actually knows the user, and later requests such as home, FAQ or forgotPassword behave as in the app.

Because each test passes its own phone number, e-mail addresses stay distinct between tests on the one server. The calls use execute() and block, so no looper pumping is needed. The helper returns the ServerConfig so a test can change fields on it, for example blanking the name and e-mail to check that the home reply fills them in. Tests should pin down that a screen opened after this helper loads data for that user.